In the recent posts list adapter, the field that tracks which rows have already slid in is called `selectedPosition`. That suggests user selection, which it has nothing to do with. It should have a name that says what it holds, so readers don't misread the animation logic or reuse it for real selection.

In `animateItem`, the adapter starts the slide_left animation only when the bound position is greater than the stored value. It then records that position, so the field holds the highest position animated so far. It starts at -1 so that position 0 animates. The Javadoc already says this, but the field is called `selectedPosition`, which reads like a highlighted or chosen row. Someone could easily hook click or selection state onto it and break the "animate only once, going downward" rule. The comment's example, where rebinding row 3 after rows 0 to 5 have shown does not animate, only makes sense if you think of the value as a high-water mark.

I'll rename it to `lastAnimatedPosition`. I'll also drop the needless `this.` in the comparison so the two uses look the same. The behaviour stays exactly as it is: the strict greater-than check, the -1 start and the update stay untouched. It's a private field, but I still need to check the rest of the adapter for any other references to the old name. Since nothing changes functionally, existing behaviour checks just need to keep passing: position 0 animates on first bind, and rebinding a lower position does not.